The system-property handling in Gestalt and its file-name extension check are hard to read because of meaningless local names. The print-job insets property is parsed into x1 through x4, which sits awkwardly beside the loop's Throwable x. The file's base name is also called x1, and the property key passes through a throwaway temporary. Readers have to work out which number is which side of the insets and what the string holds. I want clear names throughout, with no change in behaviour.

Right now the property loop reads each key through an extra Object temporary, nextKey, and then casts it to String key. Nothing else uses nextKey, so I can cast e.nextElement() directly. When the insets property has four comma-separated integers, the code parses them into x1, x2, x3 and x4 and passes them to new Insets(...) in that order. Insets takes top, left, bottom, right, so those are the names I want. Later, where the code strips the extension from a lowercased file name, the part before the last dot is also called x1. That is the base name, and I'll call it that.

This is naming only. I must keep the parse order exactly as it is, so that the first token still becomes top and so on. Each nextToken() call stays paired with the same Insets argument, and the NumberFormatException handling stays the same. The base-name expression keeps its extBegins < 0 branch, so a name with no dot is still used whole. The rename has to reach the StringTokenizerDigitsLetters call. I'm not renaming the Throwable x, because it is used across the whole loop. Similar cleanups are going into other classes, but this file needs nothing beyond these renames.

Tests should pin down that a property value such as four integers gives an Insets with those values in top, left, bottom, right order. A value that is not numeric should still set x to the NumberFormatException. A file name with digits and letters before its extension should still split into the same tokens.